The blocked screen and the other message screens derive from a custom base fragment whose lifecycle hooks carry short, unclear names such as A, L, z, H, G and F. That makes the lifecycle hard to follow and keeps these screens off the standard AndroidX Fragment API. The screens should be plain AndroidX fragments using the normal callback names, and their behaviour should stay as it is.

Today BlockedTabsFragment extends ScreenFragment. It inflates fragment_blocked in A, wires up the TabLayout and ViewPager2 with a TabPagerAdapter in L, and only calls super in z. Across the sibling screens the mapping is consistent: A takes the role of onCreateView, L of onViewCreated, z of onCreate, H of onResume, F of onPause and G of onRequestPermissionsResult. I am making each class extend androidx.fragment.app.Fragment directly and renaming these overrides to the framework signatures. I am doing that rather than keeping the wrapper and only renaming its hooks, because the wrapper adds an extra layer with no clear purpose.

The framework methods take an extra Bundle savedInstanceState, so onCreateView and onViewCreated need that parameter, and any file that uses Bundle needs its import. InboxFragment needs a new one, and this file probably already has one since z takes a Bundle. Comments that refer to H, G or x() must change to the real names. Anything typed as ScreenFragment also needs a look. MessageScreenFragment's lookup in fragmentsByPosition becomes Fragment, and TabPagerAdapter, which is constructed with this, needs checking. A test should confirm that the tabs and pages still attach after onViewCreated runs.